When a process is initiated, the field values this screen reads back from its rows probably no longer match the row layouts the process adapter now uses, since similar screens are moving to the same IDs. Values need to come from the views actually shown, so what the user typed or sees gets submitted.

Today getEditText, readEditText and readTextView look up each row's child view through processAdapter.getViewByPosition, using R.id.editText for the input and R.id.textView for the display text. getEditText returns the trimmed text only when the item isEdit(); otherwise it returns the stored defaultData. The other screens built on the same adapter (the report-problem and node-handling activities) each used their own IDs (edittext/textview, data_edt/show). Those are all moving to the shared R.id.edt_content and R.id.item_text. This screen probably has to follow, because its old IDs likely no longer match the row views it reads. If a lookup fails, the cast result is null and getText() throws.

So I only swap the IDs and keep the method logic as it is, including the isEdit branch and the trimming. I still need to check that R.id.editText and R.id.textView are not used anywhere else in this class. A test should confirm that editable rows return the typed text and read-only rows return defaultData.